The posted-task runnable that dispatches many small jobs by kind is hard to read and review. Several locals have unclear or misleading names, such as a method reference called as if it were a recreator, a "desync" flag, numbered names like "runnable3" and "callback4", and a sheet settler called "presenter". Raw numbers stand in for platform API levels and input-method flags, and one unused local is left behind. I want this file, and similar spots across the project, to read plainly with meaningful names and named platform constants, and to behave exactly as it does now.

This runnable switches on a kind and does a different small job for each. The branches work, but the names hide what they do. In the activity relaunch branch, the reflective method from ActivityRecreator.requestRelaunchActivityMethod sits in a local called actualActivityRecreator. The main-thread object is called instance, and the flag for "API 26 or 27, so call the relaunch method instead of recreate()" is called desync. The API levels are written as the literals 26 and 27, even though the comments already explain them in terms of those releases. I will rename these to requestRelaunchMethod, mainThread and needsRelaunchCall, and use Build.VERSION_CODES.O and O_MR1, which are 26 and 27, so every comparison stays exactly the same.

The other branches have the same kind of noise. The pending-runnable holder uses runnable3. The font loader uses fontSync and m for the typeface and the mapped buffer, and callback3 for the error callback. The sheet branch calls a SheetSettler "presenter". The default branch names an executor callback4. I will give each a name that matches its type and role. These are locals only, so nothing outside the method changes. In the emoji branch a local DEFAULT_FLAGS is read from EmojiActivity and never used, so I will delete it. The call toggleSoftInput(2, 1) becomes toggleSoftInput(InputMethodManager.SHOW_FORCED, InputMethodManager.HIDE_IMPLICIT_ONLY). Those constants are 2 and 1, so the values passed do not change.

I considered leaving the literals and adding comments, as an existing comment elsewhere did for a flag mask. But a named constant cannot drift away from its explanation, so I prefer constants. That also matches what I am doing in sibling files: SDK checks against 29 and 30 become Q and R, the FLAG_STOPPED mask is named, and the bindService flags are spelled out. I will keep the explanatory comments where they still say something the names do not, such as why the reflective path also needs the relaunch method on API 26 and 27.

The one change that is not a rename is dropping the (SideSheetBehavior<?>) cast on settler.behavior. That compiles only if SheetSettler's behavior field is already declared as SideSheetBehavior or a subtype. I still need to check that declaration before relying on it, and keep the cast if the field is wider. I also need to confirm that removing the DEFAULT_FLAGS read has no side effect that matters. The branch already holds an EmojiActivity instance, so the class is loaded and initialized by then.

Control flow has to stay identical. The null checks on token, mainThread, pending, buffer, typeface and callback are still there. The order of the Trace begin and end sections is unchanged. The settlingRunnablePosted flag is still cleared before continueSettlingToState runs. The holder still nulls pendingRunnable only after run() returns. The same cleanup goes into several other files, such as local and parameter renames in DeferredAction, DataSourceSetter and AccessChecks. Those renames touch only parameters and locals, so callers are unaffected.

Since behavior must not change, I mainly need the project to compile and existing tests to pass. If I add a test, it should pin down the branches that are easiest to break by mistake. The relaunch decision should use the reflective method on API 26 and 27 and recreate() on other pre-P versions. The soft-input toggle should still receive 2 and 1. The holder's pending runnable should run once and then be cleared.